The switch screen still calls screen-loader and sound-effect members by names that the shared loader and effects code no longer provide: `regions`, `prepareAgain`, `switchOnAnim` and `switchOffAnim`. As a result the screen is out of step with the other screens that have already moved to the common API. It should load its regions, play its toggle sounds and restore its elements on resume through the same calls the rest of the game uses.

Right now the constructor gets screen 28's regions from `game.screenLoader.regions(28)`. The toggle handler plays `game.effects.switchOnAnim` when `switchOn` becomes true and `switchOffAnim` when it becomes false. `resume()` calls `game.screenLoader.prepareAgain(game)`. The neighbouring screens (BirdBookScreen, ElephantCushionScreen, DrawerScreen2, RegionMenuScreen2) are converging on `loadRegions` and `showScreenElements(game)` on resume. This screen needs to match them, or it will stop compiling once the old names are dropped.

The fix is to rename at the call sites: `loadRegions(28)`, `switchToggle1Sound` for the on branch, `switchToggle2Sound` for the off branch, and `showScreenElements(game)` in `resume()`. I am keeping `loadText(game, 28)` because it is not part of this rename here. The volume and pitch arguments to `play` stay as they are (0.7f, 0.0f, 0.98f, 1.02f), and so does the message fade logic. I need to make sure the on/off pairing stays correct, with toggle1 for on and toggle2 for off. I also need to confirm that the effects class actually declares both sound fields under those names. A check should cover three things: toggling twice plays the two different sounds in order with messages 2 and 3, resuming restores the screen elements, and region 28 loads with the same rectangles as before.